Images on pages that do not come straight from their own server, such as the command server's pages, stay undrawn even after the loader fetches them in the background. They should be drawn at their real size, just like images that arrive with the page.

When the loader fetches an image after the page is laid out, it stores the bytes in imageData and clears the pendingImages slot, and nothing else happens. The layout record for that image still carries the flags and size it got at parse time. Probably only appendImage sets flag 2 and the size for images that came with the page, so a late image is never treated as drawable. That matters most on pages where isDirect() is false. I'll add a static helper on Page that walks the layout tree from rootNode. For each image record (type byte 3) whose SCHEMA_SRC text offset equals the image index, it sets flag 2 and writes the size decoded from the bytes with StringUtil.decodeSize. PageLoader calls this right after storing the data.

Fixing the records in place is better than adding a special case to the drawing code, because afterwards the renderer sees the same state appendImage would have produced. The screen also needs to wake its animator after painting, so that images the frame requested actually get decoded. The test should open a command-server page with a 40×20 PNG, wait until the image is no longer pending, and then check that drawing the page puts that image into BrowserScreen's cache under the 40×20 cacheKey.